In the open-door record list loading, the local names for the unwrapped result and its nested response carry numeric suffixes such as value2 and queryLogsByUserIdRestResponse2. These hint at an earlier counterpart that does not exist and make the code harder to read. I want descriptive names, with behaviour left exactly as it is.

In OpenDoorRecordViewModel's page-loading callback, I unbox the result to get the next-page anchor. I then unbox it again into value2. That value is cast to QueryLogsByUserIdRestResponse, or null when KotlinResult.isFailure holds, and stored in queryLogsByUserIdRestResponse2. Its nested AclinkQueryLogResponse goes into aclinkQueryLogResponse2, which supplies the dto list. The trailing "2" is noise. Nothing named value or queryLogsByUserIdRestResponse sits beside these in the lines I touch, so the suffix tells the reader nothing. I'll rename them to listValue, listRestResponse and listResponse, which says they feed the list. TempAuthRecordViewModel has the same shape, so I'll use the same names there to keep the two view models parallel. The same suffix cleanup applies to companion2/failure2 in AlarmRepo and response2/response3 in AclinkChooseActivity.

This is a rename only. The failure-to-null check, the null guards, and the comment saying a null dto list is published as empty all stay put. Before settling, I still need to confirm that the new names don't shadow anything else in the enclosing scope. No new test is needed. The existing behaviour to keep is that a failed result or a missing response yields an empty list, not a failure.